Composable lambdas in this class, and in related classes, cast their composer argument to an opaque type named `c03`. Nothing in the name says it is the Compose runtime's composer, so the code is harder to read and review than it needs to be. I want every such cast to use the real Compose runtime `Composer` type by name, across this file and its siblings, with no change in behaviour. The same calls on the composer should run in the same order, so readers can see what each branch interacts with.

In `SwitchLambda4`, many branches of the kind switch take `p1` as `z81` and then cast it again to `c03` before calling `R`, `U`, `a0`, `p` and `O`. The branches include the one that calls `content.a(c, 0)`, opcode 18 around `source.b`, and several `R(changed and 1, shouldRun)` checks where `shouldRun` is `(changed and 3) != 2`. The cast target `c03` is the composer type, but its name hides that. Other files in this set already move to `androidx.compose.runtime.Composer`. Examples are `SwitchedAction`, whose kind-13 constructor and branch take a `Composer`, and `ScreenContentLambda`, whose `p2` casts change. This file should match them.

The smallest consistent step is to change only the cast target from `c03` to `Composer` and leave the calls on `c` untouched. I could also rename `z81` or restructure the double cast. But `z81` is still used as the intermediate type here, and changing it would widen the scope, so I leave it. The method names `R`, `U`, `a0` and `O` still have to resolve on `Composer` exactly as they did on `c03`. That holds only if `Composer` in this codebase is the same type `c03` was, or an alias for it, and I still need to confirm that. The file also needs `androidx.compose.runtime.Composer` imported, unless an import already covers it, as `SwitchedAction` shows its own file needed.

Behaviour must not move. The `a0(666084174)` / `p(false)` bracketing around `source.b` stays paired and in order. The bit masks on `changed` stay as they are, and the branch that throws `NullPointerException` when `R` returns true stays too. A test, or simply compiling plus an existing composition test, should pin this down. For a given `changed` value, each kind should make the same `R` argument and take the same skip path (`U()`) as before. For example, the comment's cases hold: changed 6 gives false and changed 1 gives true.